The emoticon selector's grid-size setters are misnamed. `setHorizontalSpacing` actually sets the column count, and `setVerticalSpacing` sets the row count. The controller's pending fields are called padding top and bottom but hold columns and rows. Callers are misled about what they configure, so the names should say columns and rows.

Right now `setHorizontalSpacing` writes into `emoticonConfig.columns` and `setVerticalSpacing` writes into `emoticonConfig.rows`. A comment even admits the parameter name is wrong. `ExtendMenuController` makes it worse by holding the values in `pendingPaddingTop` and `pendingPaddingBottom`. It forwards top to the horizontal setter and bottom to the vertical one, so "padding top" really means columns. I could add a comment at each call site, but renaming the two setters to `setColumns` and `setRows` and the fields to `pendingColumns` and `pendingRows` removes the confusion at its source. Behaviour must stay identical. The `> 0` guard stays, and every caller keeps its current values. `TopicPostEditHelper` uses 5 columns and 4 rows, `ChatWindowFragment` uses 3 columns, and `CommentInputBar` uses 5 rows and 4 columns.

The renamed fields are public, so I need to update every assignment and read. Its comment should now talk about grid size rather than paddings. The easy mistake with `CommentInputBar` is swapping the mapping: bottom becomes rows and top becomes columns. A test should confirm that those values reach `emoticonConfig.rows` and `emoticonConfig.columns` unchanged.